On the add-store screen there are three bugs. Picking a location from the map search result (request 250, result 300) updates the city and address text but keeps the old coordinates, so the store is saved at the wrong place. Taking a door-head photo with the camera is ignored when the camera returns no intent. Submitting more than once piles up duplicate upload paths. All three should behave correctly.

In the handler for request 250 / result 300, the code reads the BDLocation, sets city and the street text, and resets distance to 0. It never assigns latitude or longitude, so whatever was there before is what gets submitted. I'll take both from location.getLatitude() and location.getLongitude(), matching how the city is already taken. For the camera result with maxPhotoCount == 3, the guard is `data != null`. The image is actually found through photoDialog.getImgPath(), and many camera apps return a null intent when given an output path. The photo is then silently dropped. The object the branch really depends on is photoDialog, so I'll guard on that instead of data.

In the upload-path builder, uploadPaths is only appended to: the licence photo, the first two ID-card items, then the door-head photos. A second submit after a failed upload adds a second set, so the count checked on upload no longer matches. I'll clear the list before building it, rather than dedupe, because the order carries meaning. Tests should check that choosing a search result changes the saved coordinates, that a camera return with a null intent still adds the photo, and that submitting twice yields the expected four paths for two ID photos and one door-head photo.